The preferences dialog in app.dialog does not build. Its imports for ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidSupportInjection point at short packages (a.a.b, a.b, app.fragment) that do not match the lifecycle, data binding and Dagger libraries the project uses. The dialog must compile and work again.

Today the dialog imports ViewModelProvider and ViewModelProviders from a.a.b, DataBindingUtil from a.b, and AndroidSupportInjection from app.fragment. These names are unclear, and they don't line up with the libraries the dialog actually depends on. The sibling dialogs in app.dialog have the same broken imports. The fix is to point each import at its real home: android.arch.lifecycle for the view-model classes, android.databinding for DataBindingUtil, and dagger.android.support for AndroidSupportInjection. I won't add local shims under the odd packages. That would keep unclear names alive and fight the real libraries.

Fixing the imports alone may not be enough. In the sibling dialogs, calls such as AndroidSupportInjection.b, ViewModelProviders.a(...).a(...), DataBindingUtil.a and binding.f() also need their real names: inject, of/get, inflate and getRoot. This file's body probably needs the same check. A test should confirm the dialog compiles, and that injection runs before viewModelFactory is used, so PreferencesViewModel gets a non-null factory.